Each of the binding classes declares a constant named DEFAULT_VALUE that holds 0, which it passes as the third superclass argument. The name suggests a fallback value and hides its meaning. The constant should be renamed in every binding so the name reads as the "none" value being passed.

ImageProgressBinding declares a public static final int DEFAULT_VALUE set to 0. Its constructor passes that constant as the third argument of the ViewDataBinding constructor. The same pattern appears in SingleTextBinding, ImageTextBinding, TwoImageBinding, DetailBinding, ItemCardBinding, SpinnerGridBinding and the other bindings. "Default value" says nothing about what the argument means. It looks like a tunable fallback, when it is really a fixed zero. I am renaming it to NONE, which is short and says that nothing is passed for that slot. I am not inlining a bare 0, because a named constant documents intent at each call site.

The value stays 0, so behaviour does not change. The constant is public, though, so other code may reference DEFAULT_VALUE through one of these classes. I need to search the project for any remaining uses and update every binding together so the naming stays consistent. A compile of the whole project, plus a check that each constructor still passes 0, covers it.